Ad analytics no longer compile or report correctly now that ads are built from the server-supplied ad configuration. Each ad now carries its network type in its config and its own type on the item. The reporting helpers still read the network and category from the old source and category fields. I want the click, show, skip and generic ad events, and the per-category detail event, to keep reporting under the same network and category names, using the fields ads actually carry now. Without this, our per-network and per-category ad statistics stop working.

Today every public ad reporter, reportAdEvent, reportAdShown, reportAdClick and reportAdSkipped, builds its event category the same way. It asks getSourceName for the name of ad.getSource().getType(), upper-cases it and appends eventSuffix3. It also puts the category name from getCategoryName(ad.getCategory()) into the parameter map. Each then calls reportAdDetail, which does the reverse: the category name becomes the event id, and the source name plus the label goes into the map. Both halves depend on AdItem exposing a source object and a category.

That no longer holds for ads built through the new loading path. AdLoader.loadAdItems now reads a position's waterfall from the kept configuration and produces AdConfig objects with an adId, an adType and an adStyle. So the network an ad comes from lives in its AdConfig's adType, and the AdItem built around it probably carries that config together with its own type. The old getSource and getCategory accessors are what I need to replace. getConfig().getAdType() is the network identifier, and getType() is the ad's own kind.

The simplest fix keeps every helper's shape. The network lookup becomes getSourceName(ad.getConfig().getAdType()) and the category lookup becomes getCategoryName(ad.getType()), in all five places. I could add a convenience accessor on AdItem that mimics the old getSource().getType() chain, which would shrink this edit. But it would keep alive a notion of "source" that the config model has replaced, and it would hide where the value really comes from. Reading the config directly makes it obvious that the network name in analytics is the same adType the loader took from the server. I keep the map keys, the suffix, the upper-casing and the reportAdDetail call untouched, so the event names and parameter layout do not change.

The skip report is the one place with a conditional. It currently adds the extra "true" entry when the ad is not completed, based on isCompleted. The config-based AdItem exposes hasNoExpiry rather than a completion flag, so the condition moves to that. I still need to confirm in AdItem what hasNoExpiry means, and whether its truth lines up with the case this entry is meant to mark. If it does not, the entry will be set for different ads than before. I would rather settle that against AdItem than guess here.

Edge cases: getConfig() could be null for an AdItem built outside the loader. Before, a missing source would have failed in the same way, so I am not adding a guard here, but I should check that every AdItem construction sets a config. An adType or type that getSourceName or getCategoryName does not recognise produces whatever fallback those helpers already return, and that is unchanged. Other callers of getSource() or getCategory() elsewhere in the project need the same migration, which I still need to search for.

A test should build an AdItem whose config has a known adType and whose type is a known category. It should check that each reporter fires an event whose id is the upper-cased source name plus the suffix, and that reportAdDetail fires with the upper-cased category name. For reportAdSkipped, it should pin down that the extra entry appears exactly when hasNoExpiry is true and is absent otherwise.